The subscription button row shows only the plan's image and a loading spinner. Nothing in the row gives the plan's name or price as text, so people who can't make out the image, or who use a screen reader, can't tell which plan a button stands for or what it costs. The row should show the plan's name and price over its image whenever its item is a subscription plan. The row should show nothing extra for other items. A plan with no price should read as zero, not crash or show a blank.

Today the row's binding class knows about two views besides the root. The root is a ConstraintLayout and the other is a ProgressBar at index 2. Bindings are mapped with a count of 3. When the view model changes, the dirty-flag check against 0x3 reads `getImageUrl()` and `getLoading()` from the `SubscriptionItemViewModel`. The loading flag then drives the progress bar's visibility through `convertBooleanToVisibility`. No view in the row carries any text, so the plan's identity lives only in the image.

The row needs a TextView at index 3, so the mapped binding count goes up to 4. The constructor has to pick up `bindings[3]` and clear its tag the same way the other bound views do. The layout has to actually contain that TextView in the matching position. A `shop_plan_name_price` string resource taking a name and an integer price also has to exist. I still need to check both against the resources. When the item's data is an instance of `SubscriptionPlan`, I build the label in the same pass that reads the image URL and loading flag. I format it through `getRoot().getContext().getString(...)` with `plan.getName()` and the price. Then I apply it with `TextViewBindingAdapter.setText` in the block that also sets the progress bar's visibility. That keeps all the row's view updates together and tied to the same dirty flags.

I'm keeping the formatting inside the binding instead of adding a formatted-label getter to `SubscriptionItemViewModel`. That is a contained change, but it puts string formatting in the binding layer. If other rows need the same label, moving it into the view model is probably the cleaner home later.

Edge cases matter here. The label variable starts as null, so any data that isn't a `SubscriptionPlan` leaves it null, and `setText` then clears the TextView. That matters because rows are recycled and a stale plan label would otherwise linger. A null view model also leaves it null. A null `getPrice()` falls back to 0. Otherwise `intValue()` is used, which drops any fractional part of the price. That may be acceptable if prices are whole units, but it's worth a look. A test should bind a `SubscriptionPlan` with a name and price and assert the TextView shows the formatted string. It should also bind a plan with a null price and expect a zero price in the text. Finally, it should rebind the same row with non-plan data and assert the text is cleared.